The separate-news screen no longer builds. The base fragment, the analytics event class, the view extension helpers and the two-button dialog helper have all moved to new packages. The dialog helper's parameters were renamed. The ids in the news header layout and the places list were also renamed, in line with the place screen. The fragment needs to work against the new locations, names and generated binding properties. The screen should behave exactly as before: the same header in both image and no-image modes, status-bar insets, the retry/back error dialog and the places list.

Right now SeparateNewsFragment imports BaseFragment from com.zalderia.mvp.base.fragment and AnalyticsEvent from com.zalderia.tracking. It takes hide, show, loadImage and setTopInset from com.zalderia.util.ext, and showDoubleActionTextDialog from com.zalderia.util. It also refers to header views through prefixed binding properties: separateNewsActionBar, separateNewsCollapsingToolbar, separatenewsToolbarNoimage, separatenewsToolbar and separatenewsToolbarPic. Those packages and ids have moved or been renamed, so none of these references resolve any more. The fix has to follow the new names rather than recreate the old ones.

For the imports, BaseFragment now comes from com.zalderia.base and AnalyticsEvent from com.zalderia.analytics. The view helpers come from com.zalderia.booking.extensions, and the dialog helper from com.zalderia.booking. AnalyticsParamsEvent stays in com.zalderia.tracking, and the PlaceAdapter and binding imports stay as they are. The dialog helper's named arguments change from positiveButtonText, negativeButtonText, positiveClickListener and negativeClickListener to positiveText, negativeText, positiveAction and negativeAction. In showError I only rename the arguments. The positive action still calls presenter.loadNews() and the negative one still calls backClickListener(). It is easy to get those two swapped when renaming, so I'll check them carefully.

The header binding now exposes appBar, collapsingToolbar, toolbarNoImage, toolbar and picture. These are the same generic names the place screen's header uses, which probably means both layouts now follow one naming scheme. I could add aliases or keep the old ids in the XML to make the change smaller. That would split the two screens again and defeat the rename, so I update every use. The uses are in setupCollapsingHelper, the insets listener registration, setupImageToolbar, loadHeaderImage, showWithoutImage and the nested ToolbarInsetsListener. The places RecyclerView moves from binding.list to binding.separateNewsPlacesList.

Ordering matters in a couple of places. In showWithoutImage, setupToolbar(toolbar) has to run before presenter.onToolbarReady() and before the menu lookup for R.id.place_share_button. Otherwise the share icon is read from a menu that hasn't been inflated yet and ends up null. The insets listener stays attached to the app bar alone. It sets the top inset on both toolbarNoImage and toolbar, whichever one is visible, and returns the insets unconsumed. I keep all of that as it is and only swap the property names. The mode choice lives in the presenter. onNewsBound calls setupImageToolbar when the images are null or empty and showWithoutImage otherwise. The method names read backwards, but that is outside this rename, and the fragment's side of each method just has to keep hiding and showing the same pair of views.

Other code probably has to change alongside this. The header and fragment layout XML needs to actually carry the new ids. Other callers of the moved helpers and the renamed dialog parameters need the same update. I'll search for any remaining uses of com.zalderia.util.ext and the old parameter names, and check that ToolbarCollapseHelper's constructor still takes the app bar first and the collapsing toolbar second.

For tests, a compiling build covers most of the renaming. Beyond that I'd want a fragment test for each header mode. With images, the collapsing toolbar should be visible, the no-image toolbar hidden, and the share icon non-null after setup. Without images, the reverse should hold. The status-bar inset should reach both toolbars. The error dialog's positive button should trigger loadNews and the negative one should go back. The places list should get its adapter and layout manager.